The VPN status screen's content lambda no longer builds: its calls to look up the current ViewModelStoreOwner, to create the ServerInfoViewModel, and to start the server-info loading coroutine do not match the signatures of the Compose, lifecycle and coroutines libraries the project uses. The screen should build again and behave as before: same ViewModel, same loader, same hand-off to SettingsScreen.

Right now VpnStatusContent calls LocalViewModelStoreOwner.getCurrent(composer) as if it were static. It calls ViewModelKt.viewModel with a single trailing int, and it starts VpnInfoLoader through launch$default with a mask of 3, null for context and 0 for start. None of these matches the library APIs. getCurrent is a member of the LocalViewModelStoreOwner object and takes the composer plus a changed-flags int. viewModel expects both a changed int and a defaults int after the composer. So I call getCurrent through INSTANCE with 0 and pass 0, 0 to viewModel.

For the coroutine, I call launch on getViewModelScope(model) with the context and start spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are launch's documented defaults, which is what the mask of 3 left to the defaults. This is clearer than relying on the launch$default helper and its null placeholders, and it keeps the behaviour the same.

The null-owner branch, the cast of connectResultExtra passed to SettingsScreen, and the group bookkeeping stay as they are. The same mismatches exist in other content lambdas, so I fix them the same way in SettingsContent, AccountContent and LoadingAnimationContent. LoadingAnimationContent also needs a changed-flags int on LaunchedEffect. Other call sites with this pattern probably exist too and still need a look. A test should check three things: the screen composes and gets a ServerInfoViewModel from the owner, VpnInfoLoader runs in viewModelScope, and a missing owner still ends in the IllegalStateException path.